The constructor of NewUserGuideVideoView builds its layout params in locals named layoutParams2, layoutParams3 and layoutParams4. The names say nothing about which child each one positions, so a reader has to trace every addView call to know which one controls the cover image, the play button or the progress bar. These should be renamed after the view they lay out. Sibling guide and title-bar views have the same problem, and this class should follow the same convention. The rename must not change behaviour.

Today the constructor adds the videoView first. It then adds the coverImage with MATCH_PARENT by MATCH_PARENT params and CENTER gravity, so the cover hides the video until it is set to GONE. Next comes the playButton with WRAP_CONTENT params and CENTER gravity, and last the progressBar, full width, as tall as new_user_guide_video_progress_height and pinned to the BOTTOM. Each of these uses a numbered local. The code works. The problem is only readability: the numbers encode the order of declaration, not purpose.

I'll rename them coverParams, playParams and progressParams, matching the role-based names like temperatureParams, curveParams, moreParams and iconParams going into the sibling views. I'm leaving the first layoutParams for videoView alone, since it is the first and only unnumbered one. I could fold these into a helper that builds centred params, but each child differs in size and the progress bar uses BOTTOM gravity, and that change would be larger than this cleanup needs. A plain rename keeps every value, gravity, dimension lookup and the addView order exactly as they are. The addView order matters because it decides z-order, with the cover above the video and the play button and progress bar above the cover.

There are no behavioural edge cases. Every local is assigned once and used right after, so nothing is shadowed or reused, unlike the reassigned iconParams in IconPairGuideView. The names are local to the method, so nothing else needs to change. No new test is called for. Any existing layout or snapshot check of this view should pass unchanged, and the build compiling is the main confirmation.